In FragmentDrawer, the two analytics blocks (the one behind the clear data action and the one that runs when the drawer opens) each build a ScreenDetails object held in a variable called `emp`. That name reads like "employee" and says nothing about what the object holds. It is confusing for anyone reading or extending the Firebase logging. Please give the variable a name that matches its type and purpose in both places. Behaviour must stay exactly the same: same event, same parameters, same user id and user property, same current screen.

Both analytics blocks in FragmentDrawer do the same thing. One sits under the clear data handler near the LayoutInflater factory, and the other is in the path tagged with the "Drawer open" content type. Each creates a ScreenDetails, sets its id to 5 and its name to "Sliding drawer screen", and then reads those values back. The values feed a Bundle with ITEM_ID, ITEM_NAME and a CONTENT_TYPE, which is logged as SELECT_CONTENT. They are also passed to setUserId (via String.valueOf) and setUserProperty("screen_name", ...). Between the logging and the user calls, both blocks enable collection, and they end by calling setCurrentScreen with the literal "Sliding drawer screen". The local holding the ScreenDetails is called `emp`. It looks like a leftover from an employee-style example and does not describe a screen descriptor.

The fix is a plain local rename to `details` in both blocks. Every use in each block has to change: the declaration, the two setters, the two Bundle puts, and the two user calls. The variable is local to each try block, so nothing outside these scopes refers to it. I checked the names in scope nearby: `params` and `factory` are already taken, so `details` does not collide. I also thought about pulling the duplicated logging into a shared helper that takes the content type, since the two blocks differ only in that string. That is a real cleanup. But it changes structure, and the request is only about readability of the name, so I am keeping the edit to the rename. Extracting a helper can be a separate step.

No edge cases change. The id, the name, the content type strings, and the setCurrentScreen arguments all stay as they are. The catch (Exception e) around the second block still wraps the same calls. I assume the first block also ends in a catch, though that part of the file needs a look. Nothing else in the project should need to change, because the rename is purely local. ScreenDetails itself keeps its getters and setters as they are.

There is no behaviour to test beyond confirming nothing moved. If anything, a test would verify that opening the drawer and triggering clear data still log SELECT_CONTENT with item id 5, item name "Sliding drawer screen", and the matching content type. It would also verify the user id "5" and the screen_name property. A successful compile is the main check that no reference to the old name is left.